In PartyController, many of the anonymous ControllerRunnable implementations fetch a bean from HttpPartyStore. They store the result in a local variable named httpBean, then return that variable on the next line. The variable adds nothing. It repeats the type already given in the method signature and makes each callback longer than it needs to be. Static analysis also flags it as a redundant local. I want these callbacks to return the store call's result directly, with no change to behaviour, so the controller is easier to read and stops raising the warning.

Across PartyController, each data or command controller passes an anonymous ControllerRunnable to runDataController or runCommandController. Inside run(Controller), the code calls account.getHttpStoreManager().getStore(HttpPartyStore.class) plus some store method. The methods include getPartyDetail_3_0, getWeeklyDetail, both review overloads, reply, getReviewList, getReviewReplyList, reviewInfo and getPastWeeklyList. Each result is assigned to a local httpBean whose declared type matches the run method's return type, and the next statement returns httpBean. The local is never read for anything else. It isn't logged, null-checked or changed.

The problem is only noise. Two lines do the work of one, and the explicit type repeats what the generic parameter of ControllerRunnable already says. Linters report this as "local variable is redundant". Because the same pattern recurs across the controller, it makes the file harder to scan.

The fix is to return the store call's result directly in each of these run methods. I'm not adding a shared helper that wraps getStore(HttpPartyStore.class). The calls take different arguments, and a helper wouldn't reduce the per-method boilerplate enough to justify changing the structure. Converting the anonymous classes to lambdas is also out of scope. I don't know the project's language level or whether ControllerRunnable is meant to be used as a functional interface, and that would be a bigger change than removing a redundant local. I'm also leaving the cache keys, the ControllerCacheParams arguments, the toast string resources such as R.string.pet_text_2276, and the argument order untouched.

The edge cases are about making sure nothing changes in meaning. Evaluation order is the same, because the expression is evaluated and its value returned exactly as before. A null return still propagates the same way, and so does any exception thrown by the store. Each local's declared type equals the method's return type, so no implicit widening or narrowing goes away. One runnable, the reply one, has a blank line before its @Override, and I'll leave that formatting alone. Some calls have no spaces after commas, such as getPastWeeklyList(controller.getTag(),pageNum,pageSize). I'll keep those arguments as they are so the change stays mechanical, without reformatting them.

Nothing outside this file should need to change, because the public signatures and return values stay the same. The other controllers in the project probably use the same httpBean pattern. Those are worth a separate look, but I'm limiting this change to PartyController.

Since behaviour shouldn't change, no new test is strictly needed. If controller tests exist, they should still pass as they are. A useful check would stub HttpPartyStore for one data runnable and one command runnable, for example getPartyDetail_3_0 and reply. The test would confirm that run returns exactly the object the store returns, including null, and that a store exception still reaches the caller unchanged. A successful compile together with a clean lint run for this file is the main confirmation.